The individual entries screen for LWM no longer builds: its code refers to views on the data-binding object by names the layout no longer uses. The screen's entry list and its button should be wired up again so the app compiles and keeps working.

The activity reaches its views through the generated binding. setupLayoutManager puts a vertical LinearLayoutManager on binding.list, the adapter is set on binding.list, and setupListeners hooks openLevelActivity to binding.actionButton. Binding fields come from view ids, and the layout ids are probably now recyclerView and button, so those fields no longer exist and compilation fails. The fix is to point the same calls at binding.recyclerView and binding.button, keeping the layout manager, the adapter and the click handler exactly as they are. I would rather follow the ids than rename them back, since many other activities are being aligned to their layouts the same way.

Before settling on this, I still need to check that the layout really declares a RecyclerView with id recyclerView and a clickable view with id button, and that no other code in this activity uses the old names. A build is the main test. A quick check should confirm that entries still appear in the vertical list and that the button still opens the level screen.